The engine's dictionary calls no longer report failures as checked I/O exceptions. Failure now arrives only as the engine's own false, -1 or null result. Yet the dictionary handle still wraps every call in a catch block that turns an I/O exception into that same result, and its class comment still describes that conversion. Callers elsewhere in the input method carry the same leftover handling. The handle should simply pass the engine's result through, and its documentation should say so. That keeps the code honest about where failures come from and lets it compile against the current engine interface.

Today every method on DictionaryHandle (addUserWord, the file sync around makeAuxDic, the word registration, deletion, clearUserDictionary and getWord) calls a static AtokEngine method inside a try block. Each catch of IOException does nothing except leave the preset default in place: false, -1 or null. The class Javadoc states this conversion as the contract. Since the engine calls now probably report failure only through their return values, these catch blocks no longer do anything. Once the engine methods stop declaring IOException, they will not compile at all, because a catch of a checked exception that the try body cannot throw is an error.

The fix is to call the engine directly and return what it gives. I could instead keep a generic catch of Exception to keep "never throws", but that would silently change behaviour. Until now, runtime exceptions from the engine always propagated, since only IOException was caught. Swallowing them would hide real bugs. Another option is to wrap the calls in some new helper, but that adds indirection for nothing. So the result variables stay, the engine result is assigned directly, and the comment on clearUserDictionary stays where it is. The class doc is reworded to say that each call gives the engine's false, -1 or null result.

The makeAuxDic path is the one place that needs care. Its try also has a finally block that clears the busy flag under synchronized(busy), so a failed sync does not leave the handle busy. I drop only the catch clause and keep the try/finally. That way an unchecked exception from the engine still leaves the flag cleared. The null-word checks that throw IllegalArgumentException stay ahead of the engine calls, unchanged. The java.io.IOException import goes away.

The same pattern needs removing in the other callers of engine methods, such as the input method service, the composing-text builder and ImUtilities. Their asserts and logging inside IOException catches become dead too. I still need to check the remaining engine users in the project. A test should check three things. The dictionary methods return exactly what the engine returns. A null word still throws IllegalArgumentException. The busy flag is cleared after makeAuxDic returns or throws.